On a campaign post that starts with no likes and no comments, the detail screen does not keep its counters in step. After a like the likes count stays hidden. Liking and unliking repeatedly shows the wrong number. After the first comment the comment count and "show all comments" stay hidden. The counters should follow every like, unlike and comment.

In successLikeOrDislike the screen shows content.getCountLike() plus or minus one, but it never writes that new value back to content. So every later toggle is computed from the original count. Liking a zero-like post shows "1 Likes", unliking shows "-1 Likes", and repeating never drifts from those two values. The label also stays hidden after a like. Probably the screen hides it when the starting count is zero, since nothing in the like path makes it visible. I want to store the new count on content with setCountLike and render the label from that stored value. On a like I also make tvlikedCount visible. On an unlike I leave its visibility as it is, so the screen shows "0 Likes" rather than hiding the label.

The comment path has the same visibility gap. After commentAdapter.notifyDataSetChanged, tvCountComment and tvShowAllComments stay hidden even though the list now has items, so I make both visible in that block. A test should open a zero-like, zero-comment post. It should like it and see "1 Likes" shown, then unlike it and see "0 Likes". It should then post one comment through the sheet and see "Comment (1)" with both views shown.